The share and rate actions in the main navigation drawer duplicate the intent-building code from the settings/help screen's share and rate buttons. When the share text or store link changes, the two places drift apart. Both entry points should behave identically from a single definition.

Right now MainActivity's drawer listener builds its own ACTION_SEND chooser for nav_share and its own ACTION_VIEW market intent for nav_rate. SettingHelpActivity's tv_share and tv_rate click listeners build the same intents inline. Both use the same "Check out this app" text, the Play Store URL and the market scheme, all built from getPackageName(). Only the commented copy in SettingHelpActivity explains why the link follows the running package. Any future wording change has to be made twice.

I'll move both bodies into static share(Context) and rate(Context) methods on SettingHelpActivity. Each takes a Context and calls context.getPackageName() and context.startActivity. Both activities then call them. Package-private static keeps the change small. A separate utility class would also work, but that adds a file for two methods. Because the context is an Activity in both callers, starting the activity needs no new-task flag. The missing-Play-Store case, where the market URI has no handler, stays as it was. A test should check that each entry point fires the same intent action, type, extra text and URI.